The consumption bill list in this fragment misbehaves in three ways. If a refresh and a load-more overlap, the rows can be wiped or appended wrongly. A failed load-more skips a page on the next attempt. Tapping to print a receipt always sends the generic print type, even for order types 2 and 5. The list should stay consistent, paging should retry the same page, and each order type should print correctly.

When the response arrives, the success callback checks the shared `pageIndex` field to decide between clearing `arrayList` and appending to it. A refresh or load-more started after this request can change that field before the response comes back. The clear/append decision then follows the newest page number instead of the page this request asked for. I capture the page in a final local, `requestPage`, at the point where `Page` goes into `consumeParams`, and branch on that. The alternative of blocking concurrent requests would add state and does less. The failure path leaves `pageIndex` as it was. Load-more probably increments it before the request, so a failed request skips a page. On failure I decrement it, but only when `!isRefresh && pageIndex > 1`, so a refresh stays on page 1.

In the click handler, `printType` is set to 102 or 101 and then always overwritten with 1. I move the 1 into an else branch. Tests should check three things. A late page-1 response clears the rows even after `pageIndex` has moved on. A failed load-more retries the same page. Order type 5 sends 101.